When the system recreates the nearby-shop slide fragment from saved state, for example after rotation or process death, its "View" and "I'm here" buttons stop doing anything. Users tap them and nothing happens. After recreation the buttons should still reach whatever is hosting the slides, so they keep working across configuration changes.

Right now the only way `NearbyShopSlideFragment` gets its `NearbyShopsViewHolderListener` is through a private field that `newInstance` sets. That field is not stored in the arguments. When the framework rebuilds the fragment it calls the no-arg path, so `listener` is null, and the `viewBtn` and `imHereBtn` click handlers quietly do nothing through the `?.` calls. Putting the listener in the bundle isn't an option, because it is an object reference. I'll keep the field as the first choice, so current callers behave exactly as they do now. When it is null, I'll fall back to `parentFragment` and then `activity`, whichever implements the listener interface. I'll resolve this at click time, not in `onCreateView`, so the lookup happens against the live host.

If neither host implements the interface, the buttons still do nothing, which is no worse than today. I'll update the doc comment to describe the fallback. Whether the actual hosting pager fragment or activity implements the interface still needs a look; without that, the fix changes nothing. A test should recreate the fragment under a host that implements the listener, tap both buttons, and check that `viewShopSelected` and `imHereSelected` receive the shop.